Tapping tabs in the bottom navigation bar keeps stacking pages. Switching between tabs, or tapping the current tab again, adds another copy to the back stack, so Back walks through stale duplicates. Each page should appear at most once, sitting over the home page.

Today the bottom navigation's item listener calls navHost.navController.navigate(item.itemId) with no options. That pushes a new entry every time. Choosing audio, then the menu tab, then audio twice leaves several entries above the home destination, including two audio entries in a row. The stories item is handled separately: it starts an activity and returns false, so it never reaches the navigate call and stays as it is. To fix this I pass navOptions to the same navigate call. popUpTo(start.id) clears everything above the start page before each switch, and launchSingleTop stops a reselection from making a copy. I also set saveState and restoreState so a page's state survives leaving it and coming back. This probably lets me keep the current listener rather than hand the menu over to NavigationUI's setupWithNavController. I need to check that start.id is the graph's start destination, which the test expects to be R.id.headline.

The test should open MainActivity on HOME, select audio, menu_tab, audio, audio, and then assert two things. The previous back stack entry should be headline, and the current destination should be audio. That confirms only one page sits over the home page.